The receipt print listener and its sibling share listeners fetch their localized texts through a fragment helper called B. That name hides what it does and differs from the getResString spelling used elsewhere. The permission alert and the receipt title, subject and message should come from the standard string lookup, so all listeners read the same way.

Today PrintReceiptClickListener calls fragment.B(...) five times. Two calls feed the permission-explanation alert (uyrBilgiMesaji and msjizinlerAck). Three build the title, subject and message that go to buildPaymentReport. B is probably just a wrapper around resource lookup, but its name says nothing. Other listeners use a different wrapper, getResString, for the same job. I will call getString directly with the same R.string ids, so the behaviour should not change. I am not inventing a new, better-named helper, because getString is what Android developers already know.

The same rename has to go into ShareClickListener, ReceiptShareListener and AccountReportClickListener. The last one is also being moved onto AccountDetailFragment and the generator's format field. Once all callers are switched, B and getResString can probably be removed, but that needs a project-wide search. A test should check that the alert texts and the three report strings still match the resources for both branches of hasStoragePermissions.